The QQ callback handling in OperationDetailActivity goes through an unclear class, c_2, and its bare method a. This makes the QQ login and share result flow hard to read and maintain. It should call the Tencent SDK through its readable, public names instead.

Right now onActivityResult in OperationDetailActivity checks for request codes 10103 and 10104. For each one it forwards requestCode, resultCode and data with a null listener to c_2.a, which is imported from com.tencent.tauth. The name tells a reader nothing. In practice this call hands the QQ share result back to the Tencent SDK, and Tencent.onActivityResultData is the SDK's documented entry point for exactly that. So I switch the import to com.tencent.tauth.Tencent and call onActivityResultData with the same four arguments. Both request-code branches and their arguments stay as they are. Only the name of the target changes.

This change has to land together with ShareDialogLayout. There, the qqApi field becomes a Tencent, and a and b become shareToQQ and shareToQzone. Otherwise the c_2 type would linger and the code would not compile once it goes away. Other callers of c_2 probably still need a look. As a check, a share to QQ and a share to Qzone should each still deliver their result through onActivityResult without error.